When a Drive backup has been corrupted or replaced by a zip that holds no database entry, importing it from Drive should fail cleanly and leave the existing safe intact. The user should see "Import Failed", be able to log back in with their old password, and find all their guns still there. This behaviour needs a regression test so a bad archive can never wipe a working safe.

The tests in this class already cover exporting to Drive and importing the copy back. For example, one test logs in after the Drive helper finishes and expects the three gun names Carry, Duty and Plinker. None of them covers an archive whose contents are wrong. If the import code replaces or deletes the live database before it confirms the zip contains one, a bad file could leave the user with an empty or unreadable safe. So I want a test that gives the Drive import a zip with only a hint.bin entry and no database entry.

To build it, I open a safe with "secret", add two guns and export to Drive. Then I find the exported file under the "drive" directory in filesDir, skipping the ".meta" sidecar, and overwrite it using ZipOutputStream and FileOutputStream. Next I start the import from drive, confirm the "Import Database" dialog and wait for "Import Failed". After backing out of main and logging in again, gunNames() must equal exactly Carry and Duty. That pins down that the safe keeps its old data and its old password. If the import path does not already check for the database entry before touching the live files, the import code will also need to change.